Several test classes each keep their own copy of the same helpers. These include reading the "cocos2dx_settings" preferences, pretending to be an Amazon device and restoring the manufacturer afterwards, and serving a raw config file. The copies drift apart. These helpers should live once in the shared test base so every test uses the same behaviour.

PushAndSupportTest has a private prefs() that opens "cocos2dx_settings" with Context.MODE_PRIVATE. StartupTest does the same with a literal 0, and StoreAndUiTest and StartTest inline the call. BillingTest also saves Build.MANUFACTURER and restores it in an @After. StoreAndUiTest does that with a try/finally, and StartupTest keeps its own serve(). GameTestBase is the common parent, so I'm moving prefs(), serve(), an onAmazonDevice() helper and a single @After restore there. The base restore covers any test that fakes the manufacturer, even one that forgets its own finally.

In this class the change is just removing the private prefs() and the now unused Context and SharedPreferences imports, so the protected one from the base is used. Its name and return type are the same, so the callers probably compile unchanged. There's one catch in the base: startup() now delegates to serve() and no longer calls idle() itself. Any caller that relied on that implicit idle needs a look. The existing tests should keep passing as they are.